In the search screen, pressing the search key on the soft keyboard does nothing. Also, a search term that contains spaces, Chinese characters or reserved URL characters such as "/" or "?" builds a broken request URL, so the results are wrong or missing. The keyboard action should run a search, and any search text should reach the server unchanged.

SearchActivity already declares that it implements TextView.OnEditorActionListener, but initView never registers it on etSearch. Only addTextChangedListener is set, so the IME search action never reaches onEditorAction. The fix is one registration call next to the text watcher. This matches what SearchMapAddressActivity does with its own etSearch. I still need to check that the existing onEditorAction handles the search action id and returns true, so the keyboard does not also fall back to its default handling.

getSearchData appends the raw string to Constants.WAGUA_SOUSHU_GUA, which ends in "gua/search/". So the term becomes a path segment. A "/" in it would add a path level, and "?" or "#" would cut the path short. Spaces and non-ASCII characters depend on how the request layer treats them. I'll use android.net.Uri.encode, because it percent-encodes everything outside the unreserved set, "/" included. URLEncoder would turn spaces into "+", which a path segment does not decode as a space. A test should check that terms with Chinese text, spaces and "/" produce a single encoded segment.